On the car detail screen, tapping the order button when the activity has not started or has already ended shows the matching toast but still goes on as if ordering were allowed. It should stop there. Separately, the image banner keeps auto-playing after the screen leaves the foreground, and it should pause.

In the click handling for the order action, the status check shows "活动未开始" or "活动已结束" as a toast. It then falls out of the if chain into whatever comes after it in that case, which probably continues the ordering flow. Only "活动正在进行" should go further. I'll add a `break` in the two blocked branches so the case exits right after the toast. This matches the `switch`/`break` style already used there, and it is smaller than wrapping the rest of the case in an else. A status that matches none of the three strings still behaves as before. A test should check that the not-started and ended states show their toast and nothing else happens, and that the in-progress state still proceeds.

For the banner, `onStart` calls `car_image.startAutoPlay()`, but nothing stops it, so the timer keeps running while the activity is hidden. I'll override `onStop` to call `stopAutoPlay()` with the same null check. This pairs it with the start in `onStart`, so returning to the screen resumes playback.